Merging roles, user groups and projects works differently in each DAO. Each one has its own loop that keeps the first item, copies some links from the others by hand, and then deletes them. What gets copied differs from one entity to the next, so the behaviours have drifted apart. The role DAO also sits in a shared security file among the role-grant helpers instead of on its own. I want every merge to follow one rule: the first item stays, and every other item is deleted with the first as its successor, so its permissions, grants and members move across.

Today `JetPassRoleDAO.merge` looks up the first role as an `XdRole` and resolves the rest. It drops any that are identical to the survivor. It appends each permission that the survivor lacks, then calls `Store.delete(role, merged)`. The user group and project DAOs follow the same pattern, but each copies different links by hand: own users for groups, team users and groups for projects. The pattern is repeated three times. The hand copying probably overlaps with what a delete with a successor already does, and that needs confirming in `Store.delete` before I rely on it. Key, name and description are then applied only when they are non-null.

I'll put one protected reified helper on `JetPassEntityDAO`. It finds the first item, resolves the others, skips any that are identical to the survivor, and deletes each of the rest with the survivor as successor. A free function would also work, but keeping the helper on the base DAO keeps it next to `resolve` and `delete`. I'll also move `JetPassRoleDAO` into its own file in `jetbrains.jetpass.dao.dnq.api.security`. That means dropping the `Role`, `RoleDAO` and `XdRole` imports here, and any place that imports the class needs a look in case the package differs. Projects are a special case: their teams have to be merged into the first project's team before the projects themselves are merged.

Edge cases: a list containing the survivor twice must not delete it, which the identity filter covers. A single-item list changes only the scalar fields. An empty list fails on `first()`, just as it does now. Tests should check that a merged role ends up with the union of permissions and that grants of the deleted roles now point to the survivor. They should also check that null key, name and description leave the survivor's values untouched, and that repeating the survivor's id in the input keeps it intact.